The import blocks in the reminder and alarm receivers list every Android and project class one by one. These lists are long and repetitive, and they need edits every time a receiver uses one more symbol. They should be collapsed into shorter package-level imports. Behaviour must stay exactly the same.

ReminderAlarmReceiver currently imports BroadcastReceiver, Context and Intent from android.content one at a time. It also imports REMINDER_ID and loadPlans separately from view.readingplans. The sibling receivers follow the same pattern, such as OnCompletedBroadcastReceiver and the alarm receiver under AlarmScreens. I want android.content.* and view.readingplans.* instead. That keeps the headers short and consistent, and new uses of things like markDayRead or other readingplans helpers won't need new lines. PendingIntent stays as an explicit android.app import here, because this file needs nothing else from android.app. The explicit BibleApplication and ReadingPlanDao imports stay too.

The edge case is name ambiguity. If anything in view.readingplans shares a simple name with an android.content class the file uses, such as Context or Intent, Kotlin resolves the reference as ambiguous and the build fails. I still need to check the readingplans package for such names. There are no behavioural tests to add. The check is that the project compiles and that the reminder still posts with its "Completed" action.